The Robolectric UI tests for search, pick list, history and the list screens each carry their own helper layer. There are several drawer, overflow, dialog and row-reading routines, and much of each test is casts, shadow calls and waits followed by the same assertion repeated. The search tests also repeat the whole setup, checkout and search just to test a different step. I want one shared vocabulary of user actions and readable waits, so each test reads as what the user does. A timed-out wait should fail right there, and the search scenario should run once, end to end.

Right now SearchTest leans on CatalogSteps for `startGroceries`, a `tapDrawer` that takes a parent argument, `tapOverflow` and `contextMenu`. It borrows `checkOut` from PickHistoryTest. Everything else it does by hand: it casts to TextView to set the query and read row texts, and it picks items in the "Filter" dialog with `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(scope).clickOnItem` on an index found through `getItems()`. ListsSteps has a parallel set of drawer, overflow, popup and row helpers for the list screens. The same gestures exist twice, in slightly different forms, and each test file also reaches into Robolectric shadows directly.

The waits are the other problem. `waitUntil` is called and then the same condition is asserted again, as in the two lines around `tree.isGroupExpanded(dairy)` and the count check after the filter. If `waitUntil` reports whether the condition came true, a single `assertTrue(waitUntil(...))` says it once. In a few places the wait had no assertion after it, such as the first list count, so a timeout there would surface later as a confusing failure. Those places get the same wrapper.

I am moving the generic user actions into AppHarness, which every test already imports statically. That covers the drawer tap by title, the overflow tap, typing into a field, reading a text from a row, getting a row view, a long press, and choosing an entry in whatever dialog or popup is showing. CatalogSteps shrinks to what is specific to the pick and history trees: groups, children, flat positions, and `checkOut`, which is why it now imports ItemEntity. ListsSteps shrinks the same way to list-screen steps. I considered keeping two step classes with their own drawer code, but the split was by screen, not by gesture, so the duplication would only grow. Splitting `contextMenu` into `longPress` plus `choose` lets the same `choose` serve the context menu, the import picker and the multi-choice "Search in" dialog. For that dialog, each call has to toggle the named item rather than close the dialog, and `answer(AlertDialog.BUTTON_POSITIVE)` still confirms it. I need to check that `choose` handles both single-tap and multi-choice dialogs.

`startGroceries` existed because GroceryProvider keeps a static instance that may be stale from an earlier test, and the ORM could hang on it. The tests will call `startWithLocalAccount` directly, so that re-init of the provider has to live in the harness start path, or the hang comes back. I will confirm AppHarness does it before deleting the wrapper. ListsSteps' `freshProcess`, which resets static fields, also has to end up somewhere every relevant test still reaches.

The two search tests repeat the same expensive setup: start, checkout, create Milk, open search, type, wait. The narrowing test only differs after the results appear. So I merge them into one test, renamed to say it finds everywhere, shows the original, and narrows. After "Show original" opens PickActivity, the `search` activity and its `list` are still the objects being driven. That works here because Robolectric doesn't destroy the earlier activity. It is an assumption worth keeping in mind if the narrowing half ever flakes.

What the test should pin down stays the same. There are at least 7 results with the list, pantry, favorites, pick list, recipe and history paths, every row titled "Milk", and "Show original" expanding Dairy with Milk under it. After deselecting every place except History, exactly one row remains, and its path starts with "History > Groceries > ". PickHistoryTest and the list tests move to the same helpers and the boolean waits, and nothing they assert should change.